The CSV export code spells out full package paths inline for the entity types it collects. The stock-movement, customer-ledger and supplier-ledger exports each build their lists with long, fully qualified type names. This is noisy and inconsistent with the rest of the file, which imports what it uses. I would like these types referenced by their short names, as elsewhere in the class, so the export functions are easier to read and maintain. The exported output must stay exactly the same.

In ExportRepository, stockMovementsCsv, customerLedgerCsv and supplierLedgerCsv each declare a mutable list whose element type is written with its full package path. Those types are StockMovementEntity, CustomerLedgerEntryEntity and SupplierLedgerEntryEntity, all under the data.entity package. Meanwhile the file's import block already brings in the DAOs, CsvWriter and Formatters by short name. The inline qualification is purely cosmetic. It makes the generic declarations, especially the Pair<String, ...> ones, hard to scan.

The fix is to add three imports from data.entity and use the simple names in the three declarations. I could use typealiases, or let type inference drop the annotations. But the lists start empty and are filled via add, so an explicit element type is needed, and imports are the conventional form that matches the rest of the file. I need to check that no other imported or local type already uses one of these simple names. The import block lists DAO and util classes along with Inject and first, so no clash is likely there, though I'll confirm with the compiler. Nothing else in the functions changes. The per-product loop over products.keys, the pairing of names with entries, and the row building stay as they are.

Because this is a pure rename at the source level, behaviour and CSV output must be identical. The existing export tests, if any, should still pass unchanged. A useful check is that each of the three CSV functions still produces the same header and rows for a small fixture of products, customers and suppliers with ledger entries. Other files may be touched in the same cleanup, and each should get the same check: it compiles, and its output is unchanged.